Screens across the app drive their empty layout by passing bare numbers to setEmptyType: 1 for loading, 2 for a network error, 3 for no data. Readers have to remember what each number means, and comments end up explaining them. Call sites should name the state they mean, so the code documents itself and is harder to get wrong.

In TollDataDetailActivity, the request callback sets type 1 in onBefore and 2 in onFail. It sets 3 when the result is null, and again when getTollStationChargeList is null or empty. The first sentence of the comment above exists only to decode those numbers. The same pattern of magic integers repeats in other screens that use EmptyLayout, such as the group notice, friend notice, notice detail, created-group and contact-chooser screens. Some of them also pass a message alongside type 3. I want every call to say loading, network error or no data by name. Behaviour should stay the same: each call maps to the same state it uses now.

The simplest route keeps setEmptyType's int signature and adds named constants on EmptyLayout. I'd rather not switch to an enum, because that would change the method's signature and every caller at once. EMPTY_NETWORK_LOADING, EMPTY_NETWORK_ERROR and EMPTY_NO_DATA must equal 1, 2 and 3. I still need to check EmptyLayout's internal switch and any other callers not yet converted. A test should pin the constant values, so a later renumbering can't silently change the state each screen shows.